The phrasebook screens never release the text-to-speech engine, the banner ad or the native ad when the user leaves a screen. Every screen visited therefore keeps these resources alive. Each screen should free all three when it closes.

Right now this activity creates tttospp once in onCreate, loads a banner into mAdView and requests a native ad. The AdLoader's loaded callback hands that ad straight to the TemplateView and keeps no reference to it. Nothing overrides onDestroy, so the speech engine is never shut down and neither ad is destroyed. The native ad can't be cleaned up later because nothing holds on to it. I'll keep it in an mNativeAd field at the point where the template receives it.

In onDestroy I'll call tttospp.shutdown(), mAdView.destroy(), and mNativeAd.destroy() behind a null check, then super.onDestroy(). The null check matters because the load only registers a success listener. If the request fails, or the screen closes before an ad arrives, the field stays null. The other lesson activities share this pattern, so each needs the same field and override using its own TextToSpeech variable. A test should finish the activity with and without a delivered native ad and confirm it doesn't crash.